In this scrollable list panel, the first row stays fixed at the top and is drawn without the scroll offset, but clicks on it are still tested as if it scrolled with the others. Once the list is scrolled, clicking the fixed first row misses it or hits the wrong place. The first row should respond to clicks exactly where it is drawn, at any scroll position. The other rows must keep their current scrolled behaviour.

The click handler in the constructor first gives the click to the scrollbar. If the point falls inside it, the scrollbar consumes the click. Otherwise the handler walks OICCIRHCIHHHCOCOOHOICIHOC and subtracts scrollbar.HOROIOIOOIHCCHHIHOCICOICH() from mouseY for every entry before the hit test (OCRHRIOCIICCRHCHHHOHHCROC) and before dispatch (HICHICCCOCIORRHICHHIHOHIR). That is correct for rows that move with the scroll. The first row, though, is drawn unshifted, so once the offset is non-zero its hit area drifts away from where it is painted.

My fix is to leave the offset off only for the element at index 0. I keep it inline, comparing entry to OICCIRHCIHHHCOCOOHOICIHOC.get(0). That touches only this handler and keeps the scrolled path as it is for every other row. I use the same adjusted Y for the hit test and the dispatch, so the row never receives coordinates that differ from those it was tested against. Identity comparison is fine here because it names the exact object at the first position. The comments at the top of the handler and in the loop need updating to say the fixed first row is unshifted.

Two edge cases remain. When the list is empty, the loop body never runs, so get(0) is never reached. The scrollbar still takes priority over every entry. A test should scroll by a non-zero offset and check two things. A click at the first row's drawn position must reach it with unshifted coordinates. A click on a lower row must still be shifted by the offset. It should also check that an unscrolled list behaves as before.